Switching pages from the dashboard's navigation can crash the app with an IllegalStateException when it happens after the activity's state has been saved, for example when a selection arrives while the app is backgrounded. Page switching should not crash in that situation.

In UjjivanDashboardActivity, the page-switch code first empties the fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so Back from any page leaves the app. Then it replaces R.id.container with the new fragment and commits with commitAllowingStateLoss. The commit already tolerates state loss, but popBackStackImmediate does not. If the FragmentManager's state is saved, that call throws IllegalStateException, so the tolerant commit never gets the chance to run.

The smallest fix is to guard the pop with isStateSaved() and skip it when state is saved, while still doing the replace with commitAllowingStateLoss. A deferred popBackStack would also throw once state is saved, so it would not help. The edge case I accept is this: after state is saved, old entries can remain on the stack. That means Back might step through earlier pages in that one rare case. A test should trigger the switch after onSaveInstanceState and check that it does not crash and that the new fragment is in the container. It should also check that in the normal case the back stack is still empty after a switch.